The app theme composable mixes readable library calls with unclear names. It reads the configuration and context composition locals as bare fields, types the view-model creation extras with an unclear class name, and takes typography from a holder that no longer matches the project's typography naming. The theme code should read and build against the public Compose and lifecycle APIs and the project's current typography holder. Dark-mode detection, dynamic colours and typography must behave exactly as they do today. This matters because the theme wraps every screen.

Today the theme function works out darkTheme by reading LocalConfiguration as a field on AndroidCompositionLocals_androidKt and checking (uiMode & 48) == 32. The dynamic-colour branch reads LocalContext as a field in the same way. The view model is resolved with creation extras typed as B1.c_2. These come from getDefaultViewModelCreationExtras when the owner has a default factory, and MaterialThemeKt.a gets AppTypographyKt.typography. In the public API the composition locals are exposed through getters: from Java that means getLocalConfiguration() and getLocalContext(), not fields. The extras are a CreationExtras. Other screens, such as the usage composables and the filter screen, are being moved to the same getter form, so this file should match them.

My plan is to change only names and types and leave the logic alone. I will call the two getters and declare creationExtras as androidx.lifecycle.viewmodel.CreationExtras. That is what getDefaultViewModelCreationExtras returns, so the instanceof branch keeps type-checking. The fallback branch still assigns B1.a_2.b, and the comment still names it. I need to check that this value is a CreationExtras, or the assignment will not compile. Typography will come from AppTypographyDefaults.typography. I need to check that this holder exists with that field and carries the same text styles that AppTypographyKt.typography does today. The other direct reference is FilterScreen's view-model lookup, which still types its extras as B1.c_2. It needs a look so the two lookups agree.

Nothing about behaviour should move. A test should pin down that darkTheme comes out true only when the night bits are 32, and false for 16 and for 0. The dynamic scheme should be used only when isDynamic is set and SDK_INT is at least 31. The content composable's flag bits should still be shifted into mask 7168 and OR-ed with 384.